The video list screens spell the same things in different ways. Some API-level checks and @TargetApi annotations use bare numbers, and the package URI for the write-settings screen is built by joining strings. This makes the code harder to read and keep consistent. The goal is one uniform, readable style with no change in behavior.

In VideosListFragment, the write-settings intent sets its data with "package:" concatenated to the application ID. That produces exactly the same URI as a single literal, which is what VideoListActivity and AllVideoActivity already pass. The fragment's onCreateActionMode is annotated @TargetApi(21), while other places compare against Build.VERSION_CODES names. Nothing is broken here. The problem is inconsistency: readers have to map numbers to releases, and the split string hides the fact that the package ID must match the application ID, which the nearby comment warns about.

I'll write the URI as one literal and change the annotation to Build.VERSION_CODES.LOLLIPOP, which has the value 21. I'll do the same in the activities. There, 23 becomes M, 26 becomes O, fully qualified references to Settings and Build become the short forms, and the raw action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, which names the same action. Each constant keeps the same value, so there are no edge cases to handle. A test only needs to confirm that the intent's data URI and action are unchanged.